The Java action consumers for the destination guide, hotel guide, complaints, important information and boarding pass screens no longer build against their Kotlin view models. They reach into members directly, use a stale name for the class holding the `setError` helper, and refer to the content-state singleton by the wrong field. The consumers must compile again and keep their current behaviour. That means the same states, values, saved-state keys and retry behaviour on success and on failure.

The consumers read and write view-model properties as if they were plain public fields: `uiState`, `tabContents`, `savedStateHandle`, `stateLiveData`, `itemsLiveData`, `detailsLiveData` and `analytics`. From Java, a Kotlin property is reached through its generated getter, such as `getUiState()` or `getTabContents()`, not through the backing field. In `DestinationGuideConsumer` the content state is written as `ContentUiState.instance`, but a Kotlin object exposes `INSTANCE`. The helper is called as `UiStateKt.setError`. The file-level functions probably live in a file whose facade class is `UiStateKtKt`, so that is the name Java must use.

Some members are not reachable from Java at all. `savedStateHandle` is a private constructor property in both `DestinationGuideViewModel` and `HotelViewModel`, so I make it public. In `ImportantInfoViewModel`, `stateLiveData` is internal, and internal getters get mangled JVM names, so I make it public rather than call a mangled getter from Java. `itemsLiveData` is private and must become public. `handleError` is probably needed by the list consumer's error branch, so it becomes public too. The no-connection retry needs something that calls `loadDestinations`. I add a small Kotlin `Function0` in the same package and widen `loadDestinations` from private to internal. Because the caller is Kotlin, the internal name mangling does not matter there. Accessors on the important-details, complaints and boarding-pass view models still need a check.

Ordering must not change. Content state is set before the tabs, and the details are set before the content state. A test should pin down that ordering. It should also cover the saved-state keys "destinationGuideUiModel" and "hotelGuideUiModel". Finally, a no-connection failure should yield a `RetryableError` whose action calls `loadDestinations` again, and any other failure a `GeneralError`.